The singleton composable lambdas in the login content holder carry opaque numeric names, like `lambda$-1542067538`, that say nothing about what they render. Give them names that describe their content, so readers and callers can tell the back icon from the email-input preview.

Right now ComposableSingletonsLoginContentKt keeps two @Composable () -> Unit vals with hash-like backtick names. The first draws the back-arrow Icon from ic_arrow_back, with "Back" as its content description. The second is a Box that fills its space with horizontal padding and sits at the top start, and the KDoc around it describes that layout. These names mean nothing to a reader, and the same kind of cleanup is going on across the other singleton holders, so I'm renaming these two to backIcon and emailInputContentPreview. I keep the bodies, types, visibility and docs exactly as they are. Only the identifiers change.

The real risk is call sites. Anything that reads these properties by the old names, probably the login screen's top bar and its preview, has to be updated, or the build fails. I still need to search the project for the old names, including any reflective or string-based lookups. Since behavior stays the same, compiling is the main check. An existing screenshot or preview test should produce the same output under the new names.